The cellular APN settings screen sends its get and set requests with bare numeric message IDs (172 and 170). Other screens do the same with their own numbers. These magic numbers say nothing about which request is meant, and they are easy to mistype. A mistyped ID would silently send the wrong command to the device. The requests should use the named message IDs from the API library, and the behaviour on the wire should stay exactly as it is.

In AdminSettingsCellularAPNFragment, the Done action builds a SetAPNSettingsRequest with header ID 170 when settingsModified is true. The resume path builds a plain APIRequest with header ID 172 when there are no unsaved edits. Nothing at the call site says these are the set and get cellular APN commands. The satellite APN screen uses the same request classes with 199 and 201, so a reader could easily confuse or swap them. My fix is to import beam.cioffiapilib.api.API and use its named constants, SETCELLULARAPNSETTING_REQUEST and GETCELLULARAPNSETTING_REQUEST. I'd rather reference the library's own names than add local constants in each fragment, because the library is where the protocol is defined and a second copy could drift.

The same substitution belongs in the other fragments and utilities that still pass literals: satellite APN, GNSS, SIM status, restart, runtime and POST reports, hardware info, message list, battery and temperatures, and logs. I still need to confirm that each API constant actually equals the number it replaces. Otherwise the cleanup quietly changes which request the device receives. A useful test asserts that each constant used here matches the old literal, so the header IDs sent stay the same. The control flow, including the settingsModified guards, stays untouched.